The activities call ActionBarSherlock through short, unclear names like a(MenuItem), item.c() and b().a(true), so they are hard to read. In some places an overridden menu handler may not even hook into the library. They should use the library's public, descriptive API so that the Up button and menu handling work and are easy to follow.

Right now TourneeDownloadActivity overrides a(MenuItem) and not onOptionsItemSelected. It switches on item.c() and falls back to super.a(item). In onCreate it calls b().a(true). If the SherlockActivity in the project exposes the normal names, then a(MenuItem) is probably never called for menu selections, and android.R.id.home would not trigger onBackPressed. I'll rename these to onOptionsItemSelected, getItemId(), super.onOptionsItemSelected and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That follows the library's public surface and does not add a wrapper, so it matches how ProgActivity and TransferFileActivity already name their handler.

The same pattern occurs in the reading and upload activities, ProgActivity, TransferFileActivity, PrefsActivity, MainActivity (which also has menu inflation and the fragment manager) and the TrackingActivity fragment. All of them have to be converted together, and the project then has to compile against the library's real names. A test should check that tapping Home on the download screen goes back, and that any other item still reaches super.onOptionsItemSelected.